Table cells in the slide renderer draw every edge with the top border's colour and width. Tables whose cells have different left, right or bottom borders look wrong, for example a header row with only a thick bottom rule. Each edge of a cell should be drawn with its own border settings, so tables match the source presentation.

Right now TableView reads only style.borders.top.border for each cell. It sets the paint colour from that border's fill, falling back to Color.GRAY. It sets the stroke width to the border width times scale, never below 1f. Then it draws the whole cell outline with canvas.drawRect, so the right, bottom and left border definitions are never consulted. To respect them I have to stop drawing one rectangle and instead draw four separate lines, each configured from its own border. I'll pair each border (top, right, bottom, left) with its segment coordinates and loop over them. In the loop I reuse the same colour and width fallback logic, calling drawLine with paint already in STROKE style.

Edges without a fill or width still fall back to gray and a width of 1f times scale, floored at 1f, as the top edge does today. Neighbouring cells still overdraw each other's shared edges, so the later cell's border wins. That is acceptable for now but probably worth revisiting. A test should render a cell whose four borders differ in colour and width and check that each edge gets its own paint settings. It should also check that a cell with no borders still gets gray edges with a width of 1f times scale, floored at 1f.